HelpHandlerFragment still calls its fragment and lifecycle methods by opaque single-letter names such as a(Bundle), i(), n(), l(), u() and g(). It also types fragments as android.support.v4.a.i. The rest of the project is moving to the named support-library API: onCreate, getArguments, getFragmentManager, android.support.v4.app.Fragment and so on. The new Kotlin model-select dialog hands off to this fragment through that API. I want this fragment on the same named API, with exactly the same help-dispatch behaviour, so it builds alongside the others and the help flow can be run end to end in tests.

Right now HelpHandlerFragment does all its work in a(Bundle), which is its onCreate. It reads the HelpType ordinal and the Model string id from i(), which returns the arguments. It maps Common_MCP2 to MCP2 and anything else to MCP3. Then it either adds an ExternalBrowserFragment under the tag "HelpExternalBrowserFragment", or starts HelpWebViewActivity with the TitleId copied across. Either way it removes itself at the end. findViewCached uses u() for the root view, and g() clears the view cache on view teardown.

The problem is only the naming. Nothing else here can keep using the opaque calls once the surrounding code uses the named support-library classes. CameraTutorial2ndFragment is being moved the same way. The new ModelSelectDialogFragment builds a HelpHandlerFragment, sets its arguments and adds it with beginTransaction().add(...).remove(this).commit(). That hand-off relies on this class overriding the real onCreate.

I'll translate each call one to one rather than restructure anything:
- i() becomes getArguments(), and a(int) becomes getString.
- n() becomes getFragmentManager(). Its lookup a(tag) becomes findFragmentByTag, and the bare a() on it becomes beginTransaction().
- g(args) becomes setArguments, and l() becomes getActivity().
- a(intent) becomes startActivity, and u() becomes getView().
- The overrides become onCreate and onDestroyView.

The overloads need care because the same letter covers different methods. a(Bundle), a(int) and a(Intent) on the fragment are onCreate, getString and startActivity. On the transaction, a(fragment, tag) is add, but the one-argument a(fragment) at the end is remove. Getting that wrong would re-add the fragment instead of dropping it. Likewise g() with no argument is the view-teardown callback, while g(args) is setArguments. The casts become android.support.v4.app.Fragment. I'm deliberately keeping the existing shape: the ordinal comparisons, the switch on the resource id, and the negated null check before adding the browser fragment. That keeps the behaviour easy to compare.

The edge cases stay as they are. An unknown HelpType leaves args empty and externalBrowser false, so the web view opens with only a title. Any model id other than Common_MCP2 still falls back to MCP3; the dialog offers Common_MCP2 and Label_MCP3, so Label_MCP3 lands in MCP3 as intended. The tag check still prevents a second browser fragment on repeated requests. getArguments() is still assumed to be non-null, just as i() was. That matches the Kotlin caller always setting arguments.

Other classes that still use the old letters need the same treatment. Fragments reached from the menu probably do, including ExternalBrowserFragment, HelpWebViewFragment and BaseFragment's subclasses, but each one still needs a look.

For tests, a Robolectric run from the menu should check three things. Choosing a help row and a model should start HelpWebViewActivity, with the TitleId extra and the right asset URL for SetupSheet and SafetySheet. The external-browser types should instead add exactly one fragment under "HelpExternalBrowserFragment" carrying the right CUSTOM_URI. In both cases HelpHandlerFragment should be gone from the fragment manager afterwards.